The ODF export in ConvertContext no longer fits the document model it reads. Styles, lists, list-level picture sizes, page view settings, document protection, run properties, table and row properties and the endnote section are now reached differently, so the styles, meta and content writers need to follow. There is also a real bug: the table left-margin calculation is meant to take the smallest outline width over all rows, but it only ever looks at the first row. The export must produce the same list styles, page layouts, sections and table margins as before, with every row counted.

Most of ConvertContext still reaches into the document through the old accessors. Styles come from document.styles, lists are walked as StyleRecord3 with getAttributes().get(level), listId and getLinkedStyle(), and the page background comes from settings.pageBackground. The section decision uses settings.sectionOptions.isEnabled(), section protection compares protection.protectionType, and ruby is read from run.properties. Each of these now lives elsewhere. Styles come from document.layoutCache, list entries are StyleNode2 with findComputedStyle, index and findStyle, and view settings come from settings.viewSettings. The protection kind comes from protection.getCacheId(), and run properties from runProps with hasAttribute. The writer has to be moved onto these in one pass, or it stops matching the model.

The one behavioural bug is in the table margin code. It starts at getFirstRowNode() and then steps with getPreviousSibling(). The first row has no previous sibling, so the loop ends after one row and marginLeft reflects only that row. Stepping with getNextSibling() walks every row, which is plainly what the Math.min accumulation intends. The fallback for the table itself now reads getOutlineWidth() from the table's properties, so the table and its rows are compared on the same measure.

For list picture bullets, the width and height used to be unpacked by hand from a packed long: width as float bits in the low 32 bits, height through Strings.unpackHeight. I would rather read the picture's size as points, through getShadow().getSize() with getWidthPoints() and getHeightPoints(), than keep that bit arithmetic in the writer. The scaling against half the font size then stays as it is. The level's margin-left and text-indent now come from getLineSpacing() and getGapAfter() on the level box. Those names are unclear for indents, so I want a test to confirm they carry the left indent and the first-line indent.

The conditions change meaning only through their sources, and I keep the comments honest about that. A page background colour is written for a non-transparent fill when the background shape is displayed (viewSettings.animated) or the view type is 5, which is web layout. The fill colour now comes back as a value holder, so I take .value. Columns go into the page layout only for a one-section document whose protection kind is not 2, which is form filling. visitSectionStart uses the complementary test, a count above one or protection kind 2, so each document still gets its columns in exactly one place. Sections under protection kind 2 keep the property 2390 rule. The endnote master page is written from getLastSection().

Smaller follow-ons belong in the same pass. The statistics element is written through writeAttributesIfAny, and the list style name through writeStyleName. Header rows are detected with isShowPercent(), and table validity with hasCells(). The cell section flag reads getProperties().getRowCount(). Inline detection goes through DocumentWriterHelper.isInlineLevel. Table.getProperties() returns null for a table with no rows. The margin code calls get(4340) on that result directly, so I need to check that it is only reached for tables that have rows.

Tests should pin down several things. One is a table whose second or later row has the smallest outline width, where the margin must reflect it. Others are the List{id}Level{n} and LS{id} names keyed on the list index, and a picture bullet's scaled width. Then the background colour written in web layout but not in other views when the shape is hidden, the placement of columns and text:protected under form-filling protection, and the endnote master page.